The scroll spec in EdgeScrollOffset is typed with an unclear name, q.m0_2, so readers can't tell what kind of object it holds. It should be typed with the real Compose animation spec type, so the bring-into-view behavior reads clearly and matches the related screen code being cleaned up.

EdgeScrollOffset implements x.d_2. It keeps a scrollSpec field set from OpenCardUi.scrollAnimationSpec and returns it from b(). Both the field and b() are declared as q.m0_2, which says nothing about what the value is. The class comment says it is the shared animation spec, so the right type is androidx.compose.animation.core.AnimationSpec. The grid screen content is getting the same kind of cleanup: LazyListState, PaddingValues and the Kotlin Function types replace similar unclear names there.

I'll import AnimationSpec and use it for both the field and the return type of b(), keeping them the same type. I won't change x.d_2 itself here. That means I still need to check that its b() return type accepts AnimationSpec, and that OpenCardUi.scrollAnimationSpec is declared in a way that can be assigned to it; either may need its own update. The scroll-distance override stays as it is. There is no behavior change, so compiling is the real test. A small check that b() returns the same instance as OpenCardUi.scrollAnimationSpec would also pin the behavior down.